System message cards in the notice list have a few display faults. When a message's first line ends on an explicit line break, the list does not reliably treat it that way, so truncation and the expand behaviour can come out wrong. HTML messages show extra blank space at the bottom, from trailing line breaks. Payment-success notices are missing their "支付通知" type label and payment icon, and the divider and "next" row do not reliably appear. All message types should look consistent and correct, including when rows are recycled.

The line-break check uses `layout.getLineStart(1)` to find where the second line begins. Today it looks at the character at that index and asks whether it is '\n' or '\r'. But when a layout breaks on a newline, the newline stays at the end of the first line, so the second line starts right after it. Testing `originalText[nextLineStart]` therefore looks one character too far and misses the break. I will check `nextLineStart - 1` instead and keep the `nextLineStart == originalText.length` case. I also need the bound to be `> 0` rather than `>= 0` so the subtraction can never index at -1. Line 1 should not start at 0 when there are two lines, so this costs nothing.

In the HTML branch, `Html.fromHtml` with the line-break separator flags often leaves trailing newlines from block elements. These add blank lines and can also skew the line-count logic. I'll apply `trimEnd()` to the result. `trimEnd()` on a `Spanned` returns a `CharSequence` subsequence that keeps the spans, so links and styling still work. The plain-text branch stays as it is.

For `payment_success`, the branch only hides `tv_description_unit` before reading the variables. The adapter recycles views, so the type text, icon, `view_line` and `layout_next` can carry over from another message type. I'll set `typeTv.text` to "支付通知", set the icon to `R.mipmap.icon_system_payment`, and make the line and next layout visible. That mipmap resource needs to exist, which is worth confirming. Tests should pin down a text whose first line ends in "\n" and is detected as an explicit break, a text that wraps without a break, HTML with trailing `<br>` or `<p>` that shows no trailing blank line, and payment rows that render correctly after a recycled row of another type.